The same guard against showing the progress dialog twice is copied into three callers: BaseActivity, BaseFragment and ProgressDialogHelper. The copies already differ in style and comments, so they could drift apart. If one slips, FragmentManager throws on a double show. There should be one shared way to show the dialog only when it is not already up, still pending, or leaving.

Today each caller checks three things before calling show. It requires that getFragmentManager() is null, that isVisible() is false, and that isRemoving() is false. ProgressDialogHelper writes this as a negated OR, and the other two write it as an AND. The getFragmentManager check matters most. While a show is still pending, the fragment is not yet visible but already has its manager, so a second show in that window would add it twice and throw. I want that rule in one place. I will put it on ProgressDialogFragment itself, since the dialog knows its own state. A static helper elsewhere would still let callers bypass it.

The method takes a FragmentActivity and a tag, because the callers use different tags ("" and "ProgressDialogFragment"). ProgressDialogHelper still casts the current activity to FragmentActivity. That cast stays the caller's job, and its comment should keep saying so. Each call site's condition is replaced by one call. A test should show that calling the method twice in a row, before transactions execute, adds only one fragment. It should also show that a call made while the dialog is being dismissed does nothing.